The chapter presenter's method for sending a like or unlike is named as if it loads chapter content. The matching view callback is named the same way. Both names hide what the code does and mislead anyone reading the like flow in the reader screen. I want the names to say that these send a like and report its result.

Today `loadChapterContent(String chapterId)` passes its argument to `postLikeUnlike`. When the response status is 1, it calls `view.showChapterContent`. The only caller is in `ReadFrag`, and it passes a string built by `JsonBodies.likeBody`, not a chapter id. So the parameter name is wrong too. The class comment says the presenter "loads chapter content", which adds to the confusion. I'll rename the method to `likeChapter(String likeBody)`, rename the callback to `showLikeResult`, and update the class doc. This is a pure rename, and request and status handling stay as they are.

The interface `ChapterView` declares the callback, so its declaration and the `ReadFrag` override have to change in the same step. `ReadFrag`'s call site changes as well. Any other implementers of `ChapterView` probably also need updating and still need a look. A test should check that a status-1 response reaches `showLikeResult` and that other statuses do not.